The delete-image confirmation dialog colours its buttons using bare numbers for both the button ids and the colours. A comment is the only thing explaining what they mean. Readers cannot tell which button gets which colour without decoding the numbers. The code should say what it means directly, and the look of the dialog must not change.

Right now `DeleteImageClickListener` builds the dialog and calls `show()` first, because `getButton` only returns buttons after that. It then passes -1 and -2 to `getButton` and sets text colours -12303292 and -65536. The comment says these are the positive and negative buttons, dark grey and red. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift away from the literals. I will use `AlertDialog.BUTTON_POSITIVE` / `BUTTON_NEGATIVE` and `Color.DKGRAY` / `Color.RED` instead, which means importing `android.graphics.Color`. With named constants the comment is no longer needed.

These constants hold the same values as the old literals, so nothing changes at runtime. The call still has to come after `show()`. The same cleanup belongs in the other places that use magic numbers: `setResult(-1, …)` should become `Activity.RESULT_OK`, and the toast duration 0 should become `Toast.LENGTH_SHORT`. A quick UI check should confirm the positive button is dark grey and the negative button is red.